On the support screen, the elapsed-time display shows the wrong value right after a support lookup begins. It only becomes correct after leaving and returning to the screen. Also, a lookup retry that was queued before the screen was paused still runs while the screen is in the background. Users should see the timer count from zero when the lookup starts, and retries should only happen while the screen is visible.

Right now, when showState finds a non-empty supportId, it records startTime from SystemClock.elapsedRealtime() and calls chronometer.start(). It never sets the chronometer's base, so the display counts from whatever base it already had. Only onResume applies startTime as the base, which is why the timer looks wrong until the user pauses and resumes. The fix is to call chronometer.setBase(startTime) just before start(), matching what onResume does.

For retries, onPause clears the handler only when isFinishing(). A delayed retry posted by state 4 therefore survives a plain pause and runs while supportWorker.activity is null. I'll move handler.removeCallbacksAndMessages(null) out of the finishing branch so it runs on every pause, and leave chronometer.stop() inside that branch. I rely on onResume rerunning showState, which posts a fresh retry if progress is still 4. That is probably true, but I should confirm it. The comments on the handler field and in onPause need updating to match. Tests should check two things: after entering the lookup state, the chronometer base equals startTime; and after a non-finishing pause, no retry runs until the next resume.